The fragment's ButterKnife view bindings and its click handler refer to resource ids through the R2 class, while the rest of the code, including the click check in onClick, uses the ordinary R class. The build setup is moving away from generating R2, so these references will no longer resolve and the WPS settings screen will fail to compile. The screen should bind the same views and react to the start-WPS button exactly as it does today, using the module's regular resource ids, consistent with the other screens being updated the same way.

Right now every @BindView field in this fragment (the PIN setting layout, the mode layout, the PBC image, the tip and countdown views, both spinners, the start button, the PIN edit text, the time-left text and the PIN check result) and the @OnClick on onClick take their ids from R2.id. Inside onClick the body already compares view.getId() against R.id.button_start_wps, so the file mixes two id classes for the same resources.

R2 exists because annotation arguments must be compile-time constants, and in a library module the generated R ids are probably not final, so the ButterKnife plugin generates R2 as a constant copy. If this code is built where R ids are constants, R is usable directly in annotations and R2 is no longer needed. That is the need here: R2 is going away, so every annotation must point at R instead. The other account and channel screens being updated the same way suggests this is a project-wide switch.

The simplest fix is to swap each R2.id reference for the matching R.id name, keeping every id name unchanged so the bindings hit the same views. I do not want to drop ButterKnife for findViewById calls; that would be a much larger rewrite across many files for no functional gain. The R2 import turns into a second import of com.talletia.linkpro.R; Java treats a repeated identical single-type import as redundant, so it compiles, and a tidy-up can remove it later. Any R2 reference I miss anywhere in the file will break the build, so I need to search the whole fragment, not just the field block.

A test should open the WPS settings fragment and confirm every bound view is non-null after binding, that tapping the start-WPS button still reaches onClick and passes the R.id.button_start_wps check, and that the build succeeds without R2 present at all.